When a second status notification arrives before the first one is tapped, tapping it opens the earlier issue instead of the newer one. The newest notification should always open the issue it announces, so users see the update they were just told about.

Right now each notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment says a new notification's PendingIntent replaces the earlier one, but that isn't how it behaves. Android matches an existing PendingIntent on the request code and the intent's filterEquals, and extras don't count toward that match. So the second call probably hands back the first PendingIntent with its old extras, including the old URL, and the tap lands on the earlier issue. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras in place. That matches what the comment already promises, and FLAG_ONE_SHOT still makes the intent work only once. I'm not using distinct request codes, because that would keep every old PendingIntent alive, and the intent here is one live intent.

The test should send two status pushes for different issues before any tap. It should then tap and check that the stored intent targets ViewIssue with the second issue's URL in the "URL" extra. It should also check that two status changes are counted and that opening ViewIssue clears one of them. To do that, I'll split the tap step in TrackingTest out of push.